The back/close flow on the subscription page reads state that the rest of the purchase and cancel-guide code no longer writes. The purchase-success flag, the "guide already shown" marker, the guide's show time, the guide config and the logging helpers each go by a different name in the handler than in the listeners and callbacks. So a user who just paid can still get the flash sale or retention dialog, and the cancel guide's once-only and 10-second limits don't hold. The handler should read the same state as everything else. It should also hand the retention dialog a way to start a purchase and a way to close the page.

Today the close branch of SubscriptionClickHandler runs in a fixed order. It checks host.viewModel.purchased to decide whether to offer FlashSaleManager's sale or RetentionDialogHelper.showRetentionDialog2. Next it gates the cancel guide on host.cancelGuideEnabled and on a 10_000 ms uptime window measured from host.lastCancelGuideShowTime. Then it builds the guide from host.cancelGuideManager?.dialog. The companion listeners don't agree with any of that. CancelGuideShowListener clears pendingCancelGuide and stamps cancelGuideShowTime. The external-pay callback marks success through payCompleted. The close and click listeners read popupConfig. The handler therefore reads fields that nothing in the show path updates, so its guards can't work.

The fix is to give the whole flow one set of names and point the handler at it. Success becomes host.resultSuccess, the flag ExternalPayQueryCallback now sets once the order succeeds. "Guide already shown" becomes host.pageShown, and its timestamp becomes host.pageShownTime. CancelGuideShowListener sets both on every show. The guide config becomes host.purchaseCancelGuide?.dialog, the same object the show, close and click listeners read for window_id and productType. Logging moves to host.getSceneType(), and window_id comes from dialog.id, so the SUBS_CANCELGUIDE_SHOW record the handler writes when images are missing matches the one the listener writes. I could have added an alias on the activity for each old name instead. That would keep two vocabularies alive and make the next mismatch likely, so I'd rather rename everywhere in one go.

FlashSaleManager calls change to canShowFlashSale and showSubscriptionForResult. The retention dialog call stops taking RetentionDialogParams.DEFAULT and a DialogInterface.OnDismissListener. It now takes two lambdas: one that calls host.buyItem() and one that calls host.closePage(). The dialog can then start a purchase directly, and closing still ends the page. The early returns stay as they are. The flash sale closes the page immediately. A shown retention dialog keeps the page open until it closes it.

There are some edge cases. Because pageShown and pageShownTime are set together, the uptime check never matters once the guard flips. The check only bites if pageShownTime is set without pageShown, so it is mostly defensive. When the guide is skipped, or its icon or button image is missing, control falls through to whatever follows the block, probably closing the page. That path still needs a look so it stays a clean close. A null purchaseCancelGuide means no dialog and no log, the same as today's null handling. The button margin logic, which halves the configured value before the dp conversion and ignores zero or less, is unchanged.

Other code has to move too. The activity itself needs the renamed members (resultSuccess, pageShown, pageShownTime, purchaseCancelGuide, getSceneType, buyItem, closePage). RetentionDialogHelper needs the new signature. The listeners and ExternalPayQueryCallback and OrderVerifyCallback are updated with this. I'll search the project for any remaining reads of the old names so nothing compiles against a stale field.

Tests should pin the behaviour, not the names. After resultSuccess is true, pressing close must not show the flash sale or the retention dialog. With no purchase and the flash sale available, the sale shows and the page closes. After the guide has been shown once, a second close must skip it. The VIP and flash-sale-banner cases must skip the guide and log their reasons. When the guide images are missing, SUBS_CANCELGUIDE_SHOW is logged with success_show false and the dialog's id as window_id.